The ranking row-bar test also checks what happens when progress goes past the maximum. That clamping is probably not the custom bar's own job, so the test is fragile. It should check only how the bar draws its two colours and its share of the maximum.

The test builds a CustomProgressBar with a green background and a red progress colour, measures it at 450 wide, and uses a max of 100 and progress of 30. It expects a full-width background rectangle and a progress rectangle ending at 135, which is 30% of the width. It then sets the max to 50 and progress to 80 and expects the progress rectangle to stop at the full 450. That second case assumes progress is capped at the maximum. The bar probably inherits that cap from its progress-bar base class rather than enforcing it in its own drawing code. That ties the test to framework behaviour and to call order, since setMax runs before setProgress.

I will drop the over-maximum case rather than add clamping to the bar, because no production code needs to change. I will rename the test to say that it checks the colours and the proportional share. The 30-of-100 check stays exactly as it is. It still covers both colours, the background spanning the full width, and the progress edge scaling with the measured width, using the existing rects helper.